When the "dailyH5" configuration is missing, the daily report screen tries to load the URL "null&requestType=1" and still shows the share/more button. Instead it should show the "request failed" status and offer nothing to share, since there is no report.

In the daily report branch, DailyReportWebActivity builds url from shareData.url plus "&requestType=1". It also always shows the right button with the more icon. The existing comment already admits this assumes the "dailyH5" config exists. Without that config shareData.url is null, so string concatenation yields "null&requestType=1". That gets loaded as if it were a real page, and the share menu points at nothing. I'll guard on shareData.url being non-null. Only then do I set url and reveal the right button. Otherwise url stays empty, and BaseWebActivity.loadUrl will treat an empty url as a failure and show error type 2. Faking a placeholder URL or hiding the failure would confuse users more than an honest failed status.

The right button must be GONE when there is no url. That probably holds by default but needs checking. A test should remove the "dailyH5" config and open the report. It should then assert the status layout is visible with "请求失败，请稍后再试" and the right button is GONE. Because ConfigManager caches its instance across tests, the reset of that cache has to move up into JobTestBase so this test starts clean.